The data-layer tests do not cover several failure paths. When the series repository gets a response with no episodes or no recordings, it posts nothing, so the screen waiting on it never learns the call failed. Login has no checks for an answer without an account in it, or for an error status with an empty body. Nothing checks that a second stop request to the recorder is refused. Nothing checks that login and sync avoid the portal's plain connection, or that the password stays out of the HTTP client's log. Each of these should give a clear result and be covered by a test.

Today the series repository's recorded and episodes callbacks only post when the parsed list is non-null. If the portal answers with a body that parses to nothing, for example because the password is wrong, the LiveData never changes. A caller using `settled(...)` in the test would wait until it times out, and the UI just sits there. I plan to give each of these paths an explicit `Resource.error`, "Can't get Episodes" and "Can't get Recorded", so the failure is observable. While I'm in these files, the `onFailure` log calls pass `t.getMessage()` straight to `Log.e`. That can be null, so I'll wrap it with `String.valueOf` in the series and VOD repositories.

In the test, I want each of those messages pinned by an actual call. For episodes, the simplest trigger is the same `getEpisodes` URL with password "nope". For recorded, the repository reads credentials from the session store, so I set the store's password to "nope" after the successful call and repeat the request. This goes at the end of the test so it doesn't disturb the earlier assertions.

Login needs two more cases beyond the existing wrong-password and disabled-account ones. The first is a reply that is valid but carries no user info; pointing the login at the API with `action=get_vod_info` gives that. I expect it to come back as "Invalid userName or password". The second is an error status with no body, which I get from a nonexistent path under the portal, where the status should be ERROR. I still need to check how `MainRepository.login` treats a null body or missing user info. If it currently throws or posts nothing, it has to post these results before the assertions can pass.

For transport, I want the test to record that the login and the catalogue sync never touch the portal's plain listener. I count `PortalServer.plainRequests()` before and after each call and assert the count is unchanged. That probably needs the test server to expose its plain-side request list if it doesn't already. Separately, I'll attach a `java.util.logging.Handler` to the logger named after `OkHttpClient` for the duration of the login. It collects messages, and I assert that none contains "demo123". I remove the handler right after the call so it doesn't leak into later tests. Both checks go before the status assertions, so if one fails, it is clear which check broke.

For the recorder, the test currently starts and stops once. I'll add a third `requestRecord` with the same request and expect ERROR, which pins that the portal refuses a repeated stop and that the view model surfaces that refusal instead of a success. This pairs with the live-record UI test, which now presses OK on the remote and expects exactly one stop request, with the stream URL encoded.

Edge cases to watch: `settled` has to see the error arrive, not a stale earlier value. Changing the stored password mid-test affects anything that runs after it in the same test, which is why it comes last. The logging handler only sees what OkHttp routes through that logger name, so the check covers that logger only and says nothing about other logging paths.